When a search keyword contains characters such as a period, the search results do not mark it as typed. Searching for "라." should bracket exactly "라." in Revelation 22:20 ("…하시니[라.] 아멘"). It should not bracket other text that only loosely fits the keyword, such as "라" followed by a space. Keywords should be treated as plain text when results are highlighted, so users who search with punctuation see exactly where their words occur.

The search view marks each keyword occurrence in a result with brackets, as in "아내 [사랑]하기를 … [교회]를 [사랑]하시고". The existing test covers only Korean-letter keywords, where any way of matching gives the same result. My guess is that the keyword goes straight into a pattern when the marks are built. If so, a "." in it matches any character. In "내가 진실로 속히 오리라 하시니라. 아멘", "라." would then match "라 " after "오리" as well as the real "라.", and the wrong span gets bracketed. I still need to check how the highlight span is computed, and whether the query or filter step also reads the keyword as a pattern.

The fix is to quote the keyword, or match it literally, wherever it is used as a pattern. I prefer that to stripping or escaping only the period, because any other special character would break in the same way. It should cover both keyword slots. It should also still work when the second keyword is empty, as in this search.

For the test, I add "66계 22:20 내가 진실로 속히 오리라 하시니라. 아멘" to VERSES. Then I extend the two-keyword test to search for "라." with an empty second keyword. It asserts the result rows and that the first shown line brackets only "[라.]". I rename the test so it says keywords are marked as plain text. The new verse sits in chapter 22, so the generated bible still needs its plain first verse there, and the earlier row expectations should stay unchanged.